On the key people confirmation screen, tapping continue after fixing an invalid party can leave an earlier error or the red highlight on screen. Also, the toast for an invalid party shows only the failed rule, briefly, without saying which person or company it concerns. Users need stale feedback cleared and a clear, readable toast that names the party.

In the continue button's onClick, I look for the first entry in keyPeople where validatePartyInput returns a message. If one is found, I set invalidPartyIndex, show a short toast with that message and return. Only on the success path do I reset invalidPartyIndex to -1. The coordinator's error from an earlier submit is never cleared here. So the previous error can stay visible next to a new validation result, and the reset comes late. I will call coordinator.clearError() and set invalidPartyIndex = -1 first, before validating. Then each tap starts clean, and only the current failure is shown.

For the toast, I keep rebuilding the message with validatePartyInput on the failing party. I prefix it with the party's label: fullName, then companyName, and "Untitled" when both are null. I switch to Toast.LENGTH_LONG so the longer text can be read. A test should cover three cases. A prior error disappears when everything validates. The highlight moves to the new first invalid index. A party with neither name gets the "Untitled" prefix.